Many list-screen handlers cast the result of findViewById to View with `(View)`, even though the method already returns a View. The casts do nothing, clutter the code and draw redundant-cast warnings from lint and the IDE. They should go, and every screen should behave exactly as it does now.

In RegistrationTypeScreen, both selection handlers loop over the visible children of the list. For each row other than `position`, they look up `R.id.cricketGen_screen_id` through `getChildAt(i).findViewById(...)` and cast the result to View. Then they reset the label's colour and typeface to the normal style. findViewById already returns a View, so the cast is a no-op. The same pattern shows up in GraphListScreen, FullScoreScreenOne, ResultScreen, MainScreen and the settings screens, including direct activity-level `findViewById` calls assigned to View variables. I am cleaning it up across the codebase rather than file by file, so the warnings go away together.

This is purely syntactic. I am dropping only the `(View)` casts and keeping the `(TextView)` casts, which narrow the type and are still needed. The loop bounds, the `i != position` checks and the styling calls stay as they are, so the null-dereference and visible-position behaviour of these loops is unchanged. No test should see a difference; a clean compile and a lint run showing the redundant-cast warnings gone are enough to confirm it.